The four places in this task that post role and play info to the stat exit endpoint (including startCode, startPhoneLogin and startphonebind) hand the HTTP result to separate callback classes with unclear names, UploadPlayInfoTask$1 through $4. What the caller's UploadPlayInfoListener hears on success, failure or exception cannot be read from the task itself, and the numbering does not match the order of the methods. Each upload path should clearly report back through the task's listener: the message on success, and a failure with the message on a server error or an exception.

Each upload method builds the same parameter map and calls HttpUtils_2.post against the exit URL. The map holds roleMoney, an empty extra, and the token looked up by Consts.CUR_USERNAME. The methods differ only in which UploadPlayInfoTask$N instance they pass as the callback. That mapping is odd: startCode passes $3 and startPhoneLogin passes $2. From this file I cannot tell what any of them does with mListener. That is the real problem. The outcome of an upload is defined somewhere other than the task that owns the listener, under names that say nothing.

I plan to write the callback at each call site as an anonymous HttpListener subclass with three overrides. onSuccess(JSONObject, String) forwards msg to mListener.onSuccess. onFailure(String code, String msg) forwards msg to mListener.onFailure and drops the code, because UploadPlayInfoListener's onFailure takes only a message. onExcetion(String msg) also goes to mListener.onFailure, since the caller only needs to know the upload didn't go through. Every override calls super first, so whatever HttpListener does by default, such as logging, still runs. Every forward checks mListener for null, because a caller may start an upload without registering a listener.

The four bodies are identical. A single private method returning the listener would remove the duplication, and I considered it. I am keeping them inline for now so that each entry point reads on its own, the same way LoginTask already builds its HttpListener inline at the post call. A shared factory could come later if these four paths stay identical.

Edge cases. The method name onExcetion is spelled that way and has to match HttpListener's name exactly. Putting @Override on every method means a mismatch fails to compile instead of silently never firing. The anonymous classes read mListener from the enclosing instance, so a listener set after start but before the response arrives will still be used. I think that is acceptable. I am not adding onStart or onFinish overrides, so whatever HttpListener does by default for those stays as it is.

Other work. The file needs imports for HttpListener and org.json.JSONObject. Once nothing references UploadPlayInfoTask$1 through $4, those classes should probably be deleted. I need to check whether anything else in the project refers to them before removing them. The mapping of $2 and $3 to their methods does not matter once they are gone, but if any of them behaved differently from the other three, that would be a behaviour change. So before deleting them I want to confirm they all did the same simple forwarding.

A test should fake HttpUtils_2.post, or intercept the listener it receives, and drive each callback for each of the four entry points. It should pin down four cases. A success delivers msg to UploadPlayInfoListener.onSuccess. A server failure delivers msg, not the code, to onFailure. An exception also lands in onFailure with its message. With no listener set, none of the three callbacks throws.